In the event list's search, clearing the query and then typing the same text again should find the matching event again, with the same result as the first search. The test only covers a single search, so this case is unchecked.

In EventListFragmentTest, the search test sets the SearchView query, takes the rows of fragment.detailedAdapter as found, checks that it starts with the Dentist entry and has no Standup, and checks that defaultAdapter matches it. It then collapses the search and expects the upcoming list back. Nothing covers the case where a user empties the query and types it again. That path probably goes through a separate branch for an empty query, perhaps resetting or restoring the full list, so a stale filter state there could leave the second search returning nothing or the wrong rows.

I add a step to the same test instead of a new one, reusing its fixture and the found snapshot. It sets the query to "", then to "dentist", idles the main Looper so any posted filtering runs, and asserts detailedAdapter gives exactly found again. The collapse check afterward still guards that going back to the normal list works after the extra query.